The order screen downloads ID photos from a hard-coded host. That host differs from the one the preview screen uses, and from whatever backend the rest of the app is pointed at. Downloads should go to the same configurable backend as every other call, so one setting moves the whole app.

In OrderUI, the onNext handler builds a Retrofit instance with HttpRetrofit.getInstance and a literal URL, then calls downloadIdPhoto. PreviewUI does the same thing with Config.BASE_URL, and HttpFactory builds its provider from Config.BASE_URL as well. So the app talks to more than one backend, and the order screen's cannot be changed without a rebuild. I'll replace the literal with Config.BASE_URL, the single backend setting that HttpFactory and PreviewUI now read as well. I'm not adding another per-screen constant, because that would just repeat the problem. One caveat: the Config comment says HttpFactory reads the value once, when first used. If BASE_URL is reassigned later, that cached instance won't follow it, while a call here reads the current value each time.

While I'm in the observer, I'll make the onSubscribe, onNext and onError parameters non-null (Disposable, String, Throwable). That matches what PreviewUI does. The t!! in onNext becomes redundant but is harmless. I still need to check that the Observer's generic type here agrees with the non-null String. A test should confirm that the download request is sent to Config.BASE_URL, including after the system property overrides it.